The home market tab, the store search results and the store home page each name their view actions differently. The same action, such as opening a goods detail or sending a logged-out user to login, is called show…, start…, to… or open… depending on the screen. Several names also no longer match what the screen actually does. This makes the view contracts hard to read and easy to wire wrongly. I want the market tab's presenter to call its view through one consistent vocabulary, with open… for navigation, matching the store screens, and with no change to login gating or null handling.

MarketPresenter drives the home tab through its view field, except in the constructor, which goes through mvpView. The view calls mix verbs. Goods taps call showGoodsDetail with the goods id, and the grid entries call showNews, showStoreStreet, showArtisan, showCategory, showForum, showIntegralMall and showIntegral. The integral entry first checks LocalStorage.isLogin against MarketPresenter.this.view.getActivity() and calls showLogin when the user is logged out. The scroll listener records scrollingDown and then calls onListScrolled. The constructor ends with mvpView.initView(), one click listener calls openSearch, and the "more" click calls showMore.

The view contract for this tab is being rewritten around open… names, so the presenter has to follow it. Goods detail becomes openGoodsDetail, and login becomes openLogin. The store street entry and the standalone store-street listener both become openStoreList. Artisan becomes openMasterList, integral mall becomes openScoreShop, integral becomes openScoreCenter, and the rest become openNews, openCategory and openForum. The scroll callback becomes onScrollChanged. The constructor asks the view to checkNetwork, because the contract has no initView. The listener that called openSearch now asks for scrollToTop. The "more" click now calls openSearchTag. These last two are not straight renames. I still need to confirm that the widgets these listeners are attached to really are a back-to-top control and a tag-search entry, and that the view's checkNetwork does the setup initView used to do.

I could keep the old names and add aliases, but that leaves the drift in place. StoreListPresenter and StoreHomePresenter are moving the same way in this change. setSearchKeyword, startLogin and toLogin become setKeyword and openLogin. showGoodsDetail becomes openGoodsDetail. showStoreInfo becomes openStoreResume. So one shared vocabulary across the three contracts is the point, and the market presenter should not lag behind. The behaviour around each call stays as it is. Only the method on the view changes.

A few details must survive the edit. In the "more" listener, the onClick parameter named view hides the presenter field. That call has to keep going through MarketPresenter.this.view, or it would resolve to the Android View. The goods-index, recommended and news listeners still skip the call when the looked-up Goods is null. The login check still picks between openLogin and openScoreCenter and never calls both. The scroll listener still sets scrollingDown before notifying the view.

Outside this class, whatever implements the market view has to rename its methods to match: checkNetwork, scrollToTop, onScrollChanged, openSearchTag, the open… navigation set, openLogin and openScoreCenter. The store list and store home views need the same treatment. The store home view also gets setTitle, callStore, showShareDialog and updateScrollTopButton. Any other caller of the old names probably needs a search across the project before this compiles.

A presenter test with a mocked view should pin down the contract. Tapping a goods card calls openGoodsDetail with that goods id. A null goods entry calls nothing. The integral entry calls openLogin when logged out and openScoreCenter when logged in. Each grid id reaches its matching open… method, and store street and the store-list listener both reach openStoreList. The "more" click reaches openSearchTag on the presenter's view. A scroll event calls onScrollChanged after scrollingDown reflects the scroll direction. Constructing the presenter calls checkNetwork once.